The Hilt fragment base class, along with its sibling Hilt fragment bases, refers to its framework types and calls through short, opaque names: `f_2`, `b_2`, `v0_2.b_2`, `h4.a_2`, `eh.l_2`, `dg.c_2`, `dg.d_2`, `ag.a_2`, `xf.a_2` and method names such as `o()`, `.b`, `.c` and `.d`. Nobody can tell what the code depends on or check it against Hilt, AndroidX or Kotlin documentation. It should refer to those types and methods by their real, documented names, with behaviour unchanged, so the injection setup can be read, reviewed and maintained.

Today this abstract fragment base does the usual Hilt work. It wraps its context once, guarded by a null check on `componentContext`. It records a flag read from the base context. It supplies a wrapped default view-model factory. It checks that repeat attaches use the same activity. It clones the layout inflater into a wrapped context. It lazily builds a component manager and injects itself into `WatchlistFragment` through the generated component. All of this goes through names that carry no meaning. The field type is `dagger.hilt.android.internal.managers.f_2`. The interface it implements is `dg.b_2`. The binding bound is `h4.a_2`. The constructor takes `eh.l_2`. The component accessor is `o()`. The code works, but it cannot be read.

The cause is only naming, so I map each opaque name to the API it clearly stands for, using how it is used. `f_2` is built with `this` and yields the generated component, so it is `FragmentComponentManager`. `b_2`, with its `o()`, is `GeneratedComponentManager` with `generatedComponent()`. `v0_2.b_2` is returned from `getDefaultViewModelProviderFactory`, so it is `ViewModelProvider.Factory`. `ag.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `dg.c_2.c`, which takes a condition and the "onAttach called multiple times" message, is `Preconditions.checkState`. `dg.d_2.a` is `UnsafeCasts.unsafeCast`. `xf.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `eh.l_2` is Kotlin's `Function1`, and `h4.a_2` is `androidx.viewbinding.ViewBinding`.

One detail needs care. The manager is called as `.b(context, this)` when the component context is made, and as `.c(inflater, this)` in the inflater override. Both are the `createContextWrapper` overloads, one for a `Context` and one for a `LayoutInflater`. `.d(contextWrapper)` is `findActivity`. Overload resolution has to pick the same targets once both calls share one name. The argument types differ, so it probably does, but the compiler will confirm it. I could add shorter imports for these types. Most of this file uses fully qualified names in the body, though, so I keep that style and only swap the two opaque imports it has (the lifecycle factory and the component-manager interface). That keeps the change small.

Behaviour must not move. The wrap-once guard, the double-checked creation in `getComponentManager`, the cast to `WatchlistFragment`, and the activity-equality check in the attach path all stay as they are. The attach check compares `findActivity(contextWrapper)` against a local named `application`. I keep that comparison and the `contextReady` field name as they are, because renaming locals or fields goes beyond this task. `getComponentManager` and `createComponentManager` keep their names and visibility, and only their return types now use the real class name.

The same renaming has to happen in the other Hilt fragment bases. Those classes also rename overridden methods: `G0` becomes `getContext`, `B1` and `C1` become the `onAttach` overloads, and `A` becomes `getDefaultViewModelProviderFactory`. Here, `o()` becomes `generatedComponent()`, and it must stay consistent with `GeneratedComponentManager`. Subclasses and any callers of `o()` or of the old method names probably need a look too. Those include generated Hilt entry points and the `FragmentInjector` cast target. Otherwise the overrides quietly stop overriding. Keeping `@Override` on every renamed method means the compiler catches any mismatch.

For tests, a fragment scenario that attaches a `WatchlistFragment` subclass should pin down several things. Fields get injected exactly once. `getContext` returns the wrapped Hilt context. The inflater from `onGetLayoutInflater` is cloned into a Hilt context wrapper. The view-model factory resolves Hilt view models. Attaching the same instance to a second activity should still throw the "onAttach called multiple times with different Context!" error.